The driver-dispatch screen has several rough edges. When nearby restaurants come back from the POI search, the last result never gets a marker on the map. If the activity is opened without a location, it crashes during map setup instead of just showing the map. After the screen is destroyed, the circle animation and handler work can keep running against dead views. When the submit response cannot be parsed, the screen stays open with nothing happening. I want every returned POI marked, no crash when the location is absent, clean teardown on destroy, and the screen to close in the parse-failure path as well.

addNextMarker drives a chain that places one marker per POI and stops when its guard fails. The guard is `markerIndex < poiList.size() - 1`, so the chain stops one item early and the final PoiInfo is never drawn. The index reaches `size - 1` only when that last item is due, so the bound should be `markerIndex < poiList.size()`. The comment about restarting the chain stays true. I should check that whatever advances markerIndex and re-posts MSG_SHOW_MARKER does not read past the end with the wider bound. A test should feed a list of N POIs and confirm N markers appear, including when N is 1, which today draws nothing.

In map setup, `location` is dereferenced without any check. `location.latitude` is read for MyLocationData, and `MapStatusUpdateFactory.newLatLng(location)` and the nearby search both use it. I plan to run the search, set the location data, and animate the map only when location is non-null. The my-location configuration and startCircleAnimation should still run either way, so the screen looks the same apart from the centering. I prefer this to returning early, because the user still gets a working map and the animation.

In onDestroy, removeAllMessages already drops the messages it knows about, but circleAnimator keeps going and other queued callbacks can remain. I'll cancel the animator if it exists and call `handler.removeCallbacksAndMessages(null)` so nothing touches views after destroy. I should confirm that `handler` is the same one the marker chain posts to. In the submit callback, the JSONException branch only prints the stack trace while the success path calls finish(). I'll call finish() there too, so the user isn't left on a stuck screen. Tests should cover a null location (no crash, no search), destroying mid-animation, and a malformed response closing the activity.